The trade record formatter reads the sign, order-type label and pips price from record values that no longer match the data the record now provides. Signed changes, the type-5 label and pips prices should come from the record's actual change, market data, last price and pip digits.

The formatter works on a `Record`. `formatWithSign` takes `recordValue` and prefixes a sign only when the text is non-empty and does not already start with "-" or "+". The type-5 check passes `orderKind` into `BaseUIUtil.getOrderTypeFromRecord`. `formatPipsPrice` colours `pipsValue` using `precision`. `Record` is being reshaped to supply its data through its own accessors, so these reads probably no longer line up with it. I switch the reads to `change`, `marketDataAvailability()`, `lastPrice` and `pipDigits()`. I keep each method's logic unchanged, rather than adding adapter fields on `Record`.

The edge cases stay as they are. A null or empty change is returned without a sign, and an already-signed change is returned as is. A null `lastPrice` still gives "" rather than null. I still need to confirm that `getOrderTypeFromRecord` reads its second argument in the way `marketDataAvailability()` now fills it. Tests should cover positive, already-signed and empty change texts, the type-5 label path, and a pips price with and without a last price, with digits taken from `pipDigits()`.